HostStateTask compares the adapter state it gets from BondStateReceiver against bare numbers 10, 12 and 13. Readers cannot tell which Bluetooth states those are. The check should read in terms of the platform's named adapter states, with exactly the same behaviour.

Right now run() sets owner.activity.state to 23 when stateCode equals 10. Its else-if runs when stateCode is neither 12 nor 13, and that branch is empty. The header comment repeats the raw codes, so nothing says they are Bluetooth adapter states. As I read them, 10, 12 and 13 are the adapter's off, on and turning-off values. I want to use the BluetoothAdapter constants for those states instead of local copies or a comment beside each number. The platform owns the values, and its names say what each one is. That needs the android.bluetooth.BluetoothAdapter import, and the class comment should describe the states by name too.

The numeric comparisons must stay the same. Only STATE_OFF leads to 23. Every other value, including STATE_ON and STATE_TURNING_OFF, leaves state untouched, and the turning-on value still falls into the empty branch. I'm not changing that empty branch here. Whatever sends stateCode from BondStateReceiver probably still needs a look, to confirm it really passes adapter states. A test should run the task with STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON. It should check that the activity's state becomes 23 only for STATE_OFF and stays unchanged for the others.